The approve-leave screen does not build against the libraries the project actually uses. Its swipeable rows depend on a touch-helper class and listener types that the project's swipe library does not provide. It also calls RecyclerView and AlertDialog.Builder through short, unclear method names that those classes do not have. The screen should compile and behave as intended. Pending requests can be swiped to reveal approve and reject actions. The employee icon stays separately tappable. Approving asks for a Yes/No confirmation that cannot be dismissed by accident, then reports the server's message and reloads the list.

Right now AdvApproveLeaveActivity imports com.swipe.touch.RowTouchHelper. It builds that helper with the activity and rView, then configures swipe foreground and background views, the approve and reject option views, a row click listener and an independent view. The nested types it refers to, SwipeOptionListener and RowClickListener, and the toggle setSwipeEnabled do not match the swipe library the rest of the app is moving to. Several calls are also unclear: rView.a(onTouchListener), and alertDialog.b(...).a(false).a("Yes", ...).b("No", ...) followed by alertDialog.b().show(). The success dialog is in the same state, with alertDialogBuilder.a(message).a(true).a("Ok", ...) and alertDialogBuilder.c(). None of these names exist on RecyclerView or AlertDialog.Builder, so the file cannot compile.

The sibling screens tell me what the intended API is. AdvApproveCompOffActivity, SelectContactListActivity and NavigationDrawer are all being moved to com.nikhilpanju.recyclerviewenhanced.RecyclerTouchListener. They use setSwipeable(foreground, background, OnSwipeOptionsClickListener), setSwipeOptionViews, setClickable(OnRowClickListener), setIndependentViews and the boolean setSwipeable, and they register the listener with addOnItemTouchListener. I want this activity to use the same class and the same call chain, so all approve screens share one touch implementation. Writing a local wrapper named RowTouchHelper would be the alternative, but it only adds a layer the other screens don't use.

For the dialogs I map each call by its position in the builder chain and by its arguments. The first call on the confirmation builder takes the question text, so it becomes setMessage. The boolean call becomes setCancelable(false). The "Yes" and "No" calls become setPositiveButton and setNegativeButton. The final b().show() becomes create().show(). On the success builder, the call that takes the server message becomes setTitle, the true flag becomes setCancelable(true), "Ok" becomes setPositiveButton, and c() becomes show(). The Ok handler still cancels the dialog and calls recreate() so the list reloads.

Behaviour should stay as it is. The status spinner listener still turns swipe off for any status other than "Pending" (case-insensitive) and back on for "Pending", now through setSwipeable(false/true). The swipe-option callback keeps its onSwipeOptionClicked(int viewId, int position) signature, and onRowClicked stays unhandled. setIndependentViews still receives an Integer array holding R.id.iv_employee_viewLeave. The spinner code carries a comment saying onTouchListener is assigned later in onCreate and must be set before the first selection arrives. That ordering is unaffected by this rename and still needs a look on its own, because a null field there would crash the status callback.

Beyond this file, the same library and API renaming touches the comp-off approval screen, the contact picker, the navigation drawer and other files. The build configuration also has to declare the RecyclerViewEnhanced, Picasso, Volley and SendBird dependencies so the new imports resolve. I should check that no other file still references com.swipe.touch, and that the AlertDialog import here is the one whose builder has these methods.

A test should pin down that the activity compiles and launches, and that selecting "Pending" lets a row swipe to reveal both approve and reject options while any other status blocks swiping. Tapping the employee icon should not trigger the row click. Tapping approve should show the confirmation message with Yes and No, and the dialog should not close on back or an outside touch. Choosing No should just dismiss it. Choosing Yes should show the progress dialog, then a cancelable dialog titled with the returned message, whose Ok recreates the activity.